When a trigger host is unbound, the delegate does not wind down the host that was showing. A dismissible priority-3 host never records when its content was shown, and the old host's loading state is never cleared. Unbinding should close out the previously bound host correctly, so later triggers respect the delay since the last shown content.

In bindHost, this.view is overwritten with the incoming argument before anything else runs. The branch that runs on unbinding then checks view?.isDismissible() and view?.priority == 3 and calls view?.setLoading(false). On unbind that view is the new argument, which is null. So the priority-3 check is always false: the code takes the cancel path instead of writing LAST_EVENT_OBJECT_SHOWN_DATE via commit(), and setLoading(false) never reaches the old host. The fix is to keep the host bound until now in a local val before reassigning, and use it in the wind-down branch. Because it is a local val, previous.priority smart-casts after the isDismissible check. I can't simply reorder the assignment, because the bind branch needs this.view set first.

When the feature is disabled and a non-null host is bound, that branch probably also runs, and it would then wind down the old host, which seems right. A test should show a dismissible priority-3 sheet being dismissed, and a following trigger cancelled as delay_limit.